When editing a saved service without retyping the password, the dialog mishandles the placeholder in the password field. Test connection sends the placeholder text instead of the stored password, and Save may not recognise the placeholder, so the stored password is lost. Saving with a bad value such as a non-numeric port should show the form's validation message, not fail while building the service.

In edit mode the password field is pre-filled with the placeholder "125127730" rather than the real password. buildService keeps the original session token only when the field equals defaultPassword. The test-connection path ignores this and always uses this.password, so an untouched edit tests with something other than the stored password. I will make the test path use originalService.decryptToken() when the mode is EDIT_SERVICE and passwordField.getText() is the placeholder, so Test and Save agree. I will also compare buildService against the same literal the field holds. defaultPassword probably does not reliably match that text, but I still need to check where it is set before I trust that.

addNewService currently calls buildService before validateForm. buildService runs Integer.valueOf(portField.getText()), so a bad port probably throws before the user ever sees the validation message. I will validate first for every mode except LOGIN_SERVICE, which still returns the built settings unvalidated. A test should cover three things: an edited service left on the placeholder both tests and saves with its stored token; a newly typed password is encrypted; and an invalid port in add or edit mode reaches the validation path without raising.